The in-app update download thread no longer builds against the main activity. The activity now holds its version information in a different type and keeps its storage root under a renamed field, but the thread still asks for the old URL getter and the old path field. The APK update download should keep working: fetch the package from the version's URL and save it under the MobileLearning/vertemp folder in external storage.

Right now `run()` reads `this.activity.versionInfo.getVerUrl()` five times. It uses it for the debug log, for `HttpConnectionFactory.openConnection`, and for the `lastIndexOf("/")` and substring that build the file name. The target path starts from `this.activity.sdcardPath`. On the activity, `versionInfo` is now a `SongEntry`, which probably exposes the URL as `getUrl()`. The storage root lives in `externalStoragePath`, and a `downloadHandler` field is being added for this thread's progress messages. The right fix is to follow those renames here. Adding a `getVerUrl` alias or a `sdcardPath` field back on the other side would keep two names for the same thing.

The logic otherwise stays as it is. The name is still the text after the last slash, minus the final three characters, with "apk" appended. A stale file at that path is still deleted before writing. This assumes the URL ends in "apk"; I am keeping that assumption and not changing it here. A test should pin down that a URL such as ".../app-1.2.apk" leads to a request to that same URL. The output file should be externalStoragePath + "/MobileLearning/vertemp/app-1.2.apk". A 200 response should first send a what=0 message carrying the length in KB to `downloadHandler`. Other users of the old version type still need a look.